The scan screens read the wrong lists. When a scan finds nothing, the dialog that lets the user pick a system for the unrecognised file reads one list. The main screen's reminder about deferred archives reads a different one. Each prompt should show the correct files.

When the playlist result is null, ScanRomsPlaylistObserver fills its confirmation dialog from scanViewModel.unknownFiles. It shows the dialog only if that list is non-null and non-empty. Meanwhile, BaseMainActivity attaches ScanReminderObserver to scannedPaths. It also reads scannedPaths both when handling the reminder result and when collecting the user's selections for a new scan. So the file a scan found nothing in and the archives the scan put off are crossed. I plan to keep scannedPaths for the first: the scanned file that no system knew, offered for a system. The view model field unknownFiles becomes skippedArchives, documented as large solid archives with cue sheets deferred for the user to scan on their own.

Renaming the field rather than adding another forces every reader to be revisited. In BaseMainActivity, the observer registration and both result handlers (request codes 33 and 10) switch to skippedArchives. The null and empty check in the observer stays as it is, so no dialog appears when there is nothing to offer. Other producers of these lists still need a look, to confirm they post to the matching field. A test should scan an unrecognised file and check that the system-choice dialog offers that path. A second test should check that the reminder lists only the deferred archives.